After moving to the newer node-adapter library, the clean-type node in the junk-clean list no longer compiles. The library now exposes child and footer nodes as Kotlin properties. The node needs to build again and behave as before: expandable children, no footer.

Today CleanTypeNode keeps a private childNode field. It returns that field from an overriding getChildNode() function, updates it through a plain setChildNode() function, and overrides getFooterNode() to return null. The updated BaseNode and NodeFooterImp declare childNode and footerNode as properties, so these function overrides no longer match anything. The getter and setter functions also probably clash with the JVM accessors the property generates. RootFooterNode and AppInfo need the same switch to a childNode property, each still returning null so they stay leaves.

The clean fix is to turn the field itself into an override var childNode of type MutableList<BaseNode>?. A var may override a val, so the node keeps its setter and drops the hand-written accessors. The type must match the base exactly, nullable MutableList, or the override fails. Any Kotlin caller that invoked setChildNode(...) explicitly probably has to switch to assigning the property, and I'll check those. footerNode becomes an override val whose getter returns null, so only the header and its children show. A test should pin three things: children assigned to the node are returned unchanged, an unassigned node reports null, and footerNode stays null, so expanding never adds a footer row.